Creating a circle fails when location services are on and fine-location permission is granted but no location fix has come in yet. The form should still open and the circle should still be created, with the location left for the user to pick on the map.

When the create-circle form resets, it pre-fills the location name from LocationUtils.MlocactionData whenever AppUtil.isGPSOPen returns true and ACCESS_FINE_LOCATION is granted. Nothing checks that a fix has actually arrived. Right after sign-in, or indoors, LocationUtils.locationinfo is probably still null and the cached location data is probably empty, so reading getAreaName breaks the flow. I should still look at how MlocactionData gets filled to confirm this.

The smallest fix is to also require LocationUtils.locationinfo to be non-null in the outer GPS condition. With no fix, the code then takes the same path it takes when GPS is off, which is the map picker. I could null-check MlocactionData inside the permission branch instead. But the presence of a fix is what the pre-fill really depends on, and checking it in the outer condition keeps the permission check as it is.

The test should grant fine-location permission, assert that GPS reports as open, deliver no fix, name the circle, and check that the server has the circle with that title.